Text-alignment binding adapters are scattered across several helpers with different names: EditTextAdapters.applyFlag, setSetupLTextPosition, bindTextView, setEditTextFlag and a bills-specific setTextGravity. Layouts should all call one shared adapter, so alignment behaves the same everywhere and lives in one place.

In this binding, the block guarded by dirty flag 0x20 calls EditTextAdapters.applyFlag on searchInput and noteInput with a constant true. The comment says this happens on the constructor's pass and after each later E(), not on LiveData changes. Other bindings do the same job through differently named helpers. I am pointing them all at app.adapters.ViewBindingsKt.setTextGravity. I am not keeping one of the old helpers as the canonical one, because the names are inconsistent and spread across packages. The one image case, setSetupLImagePosition, moves to setImageDirection in the same file.

Here I am only swapping the call target and dropping the now-unused EditTextAdapters import. The 0x20 guard and the 0x32 loading block stay exactly as they are. The old helpers probably need removing, or checking for other callers, once every binding has moved. A test should check that both inputs get the same gravity as before after the initial bind and after E(), and that a LiveData change does not reapply it.